In the cube editor's Cube Scripts page, a build specification that contains commands such as COMPILE or an aggregation like SUM OVER ALL is not kept. These are valid build commands, but when the cube is saved and opened again, they are missing from the script list or show up empty. Cube scripts should keep every valid build command, including aggregation, model and COMPILE-style commands, and write it back unchanged.

Right now _getCubeBuildCommands only converts entries that are instances of SimpleCommand, plus GroupCommand entries, which it flattens so each inner command gets the group's where condition and measure list. Every other command kind is skipped. Inside _getCubeBuildCommand, AggregationCommand and ModelCommand branches do nothing on purpose, and any type that is not listed falls through with retcmd still null. So COMPILE, which has no class of its own, and SUM OVER ALL are lost when toSyntax rebuilds the script. I would rather not add a dedicated CubeBuildCommand form for each of these. The command already knows its own text, so the simplest round-trip is a final fallback: if retcmd is still null, build a CubeBuildCommand from bldcmd.toSyntax(), which toSyntax then writes back as the type. The outer loop then has to send everything that is not a GroupCommand to _getCubeBuildCommand, not just SimpleCommand. I also need to update the javadoc and the two "null is returned" comments.

Since the fallback sits at the end, commands that already convert are not affected. Group handling stays as it is. Invalid text such as "LOAD, XYZ" is still rejected by the parser before it reaches this code. A test should add COMPILE and SUM OVER ALL as two scripts, save, reopen, and check that each row shows its text. It should also check that the bad XYZ entry is still refused and that the selected row stays put.